An air conditioner that has no Kookong function keys currently opens the Kookong state panel. That panel depends on a Kookong state machine the device cannot supply. Such an AC should open the plain AC remote, and only an AC whose codes carry the Kookong keys should get the state panel. Device types 15 (air cleaner) and 16 (water heater) have no remote screen of their own. They fall through to the light remote, so they should each open their own screen. Typing a channel number should keep working once the device's send method is renamed.

Today intentFor maps type 3 straight to ACRCActivityKKV52 — more exactly "ir.activity.v5.ACRCActivityKKV52" — whatever the device holds. Types it does not list, 15 and 16 among them, reach the default and open "ir.activity.v3.LightIRActivity". The Kookong panel can only work when DeviceModel.getACManager() returns a manager. That method reads "ac_keys" from codeData and returns null when the keys are missing or cannot be parsed. So I choose the activity by testing getACManager() for null: non-null gives ACRCActivityKKV52, and null gives "ir.activity.v5.ACRCActivityV52". I also add case 15 for "ir.activity.v5.AirCleanerIRActivity" and case 16 for "ir.activity.v5.WaterHeaterIRActivity". I update the method's comment to say this.

Calling getACManager() here has a side effect: it builds a new RemoteInfo and assigns it to the device's remoteInfo field. It also creates an ACRecord through getState() if none exists yet. That is probably fine on the way to opening the remote, but it is worth knowing. The alternative is a separate check for whether "ac_keys" exists, which would duplicate the parsing that getACManager() already does. I still need to confirm that the three activity classes exist and are declared in the manifest.

DeviceModel renames sendCommand to sendKey, so the channel-digit loop has to call d.sendKey(String.valueOf(c)) for each character. For an AC, sendKey now updates the stored state, but digit keys are not AC keys. A test should check that an AC with "ac_keys" opens the KK activity and one without opens the V52 activity. It should also check that types 15 and 16 get their own classes, and that other unlisted types still fall back to LightIRActivity.